The lambda classes behind the tab row carry noise that hides what they do. Some bodies sit inside doubly nested `run { run { ... } }` blocks or have redundant parentheses, and some fields have unclear names such as `thisBox` and `thisTabsDndDroppableWrapper`. I want them to read plainly, with behavior unchanged, so they are easier to maintain.

`CloseButtonKeyLambda.invoke` sets `alwaysShowCloseButton.value` to true only when the keyboard event is a press of `Keys.command` on Mac or `Keys.control` elsewhere. That assignment is wrapped in two `run` blocks that do nothing, and the key operands carry double parentheses. Siblings such as `RenderTabItemLambda`, `DurableScrollStateLambda` and `ScrollActiveTabLambda` have the same nesting. I plan to flatten all of them in the same pass rather than leave the style inconsistent across files.

The condition has to stay exact. It is `windowKeyboardInputState == ElementState.Pressed && key == if (isMac) command else control`. Dropping the inner parentheses is safe because the `if` expression is still the right operand of `==`. In the other files I am renaming `thisBox` to `scrollBox` and `thisTabsDndDroppableWrapper` to `tabRowContext`. The constructor call in `FadeEdgesLambda` has to follow that rename. I also need to check the call sites that build `ScrollActiveTabLambda` and `DurableScrollStateLambda`, in case they pass arguments by name. Nothing about behavior changes, so any test should confirm that only a pressed modifier key sets the flag to true, and that a release or any other key sets it to false.